When I press Save in the workout editor with the name field empty, the workout's existing exercises are wiped from the database, even though nothing new gets saved. An empty name should leave the stored workout exactly as it was, so that one accidental tap cannot destroy a saved plan.

Right now onClick for saveButton always calls database.deleteWorkoutData(workoutId) inside a try/catch that only logs failures. Only after that does it check whether nameEditText holds a non-empty name before inserting anything. So with an empty name, the old exercise rows are gone and nothing replaces them. The delete-then-rewrite approach itself is fine, because it carries removals and reorderings without a per-row diff. I'll keep it and move the delete inside the name check, so it only runs when a rewrite will actually follow. I'm not adding a separate guard or a diffing scheme, because moving the block is enough. What the else branch does for an empty name stays unchanged.

A test should cover two cases. First, open an existing workout, clear the name, press save, and assert its exercises are still in the database. Second, with a name given, confirm that removing or reordering exercises is still reflected after saving.